MultiCallbackWrapper in app.support is typed against opaque short names that stand for Play Services task callbacks and the Firebase analytics connector. It implements k6.a_2, k6.d_2 and k6.e_2, and the Crashlytics analytics hookup casts to k8.a_2 and k8.a_2.a_3. Readers cannot tell which library contract each method fulfils. The class should refer to the real, readable library types, like the sibling callback classes now being cleaned up, without any change in behaviour.

Right now MultiCallbackWrapper declares k6.a_2, k6.d_2 and k6.e_2 among its interfaces. In the deferred-analytics path it casts deferred.get() to k8.a_2. It then calls a("clx", handler), falls back to a("crash", handler) if that yields null, and keeps the result as a k8.a_2.a_3. Other wrappers in the project are being moved to the named APIs. MultiTaskWrapper is swapping k6.a_2/k6.e_2 for OnCanceledListener/OnSuccessListener. MultiTypeCallback is swapping k6.e_2 for OnSuccessListener. That pairing tells me k6.a_2 is OnCanceledListener and k6.e_2 is OnSuccessListener. By elimination, k6.d_2 is probably OnFailureListener. k8.a_2 is the Firebase AnalyticsConnector.

I'll import OnCanceledListener, OnFailureListener, OnSuccessListener and AnalyticsConnector and put them in the implements clause in place of the k6 names. I'll retype the analytics local and the handle. I'm keeping the handle's type as the nested AnalyticsConnector.a_3 rather than guessing a friendlier inner name. Only the outer type has a clear mapping, so renaming the nested one as well could break the build. The method names a(...) and the clx-then-crash fallback stay exactly as they are. The null handling stays too.

The other interfaces (n_2, w9, s9.t_2, fb.d_2) stay as they are for now. The edge case is that the overriding method signatures must still match the named interfaces. I need to check the onCanceled/onFailure/onSuccess overrides in the rest of the class. A test should confirm the code still compiles. It should also confirm an instance registers as each listener type. Finally, it should check that with both "clx" and "crash" returning null, neither the handler nor the proxy changes.